The equation solver's presenter actions still carry matrix-calculator names: solveMatrix, solveList, solveSingle, solveInverse and solveTranspose. Nothing about them says which equation each one solves, so the fragment's mode switch is hard to read and easy to wire wrongly. The solver's action names should describe the equation types they handle. How each action behaves should not change.

SolvePresenter implements SolveActions. Each solve method recreates the formatter, turns on complex mode, clears the view and starts a background task. The names look left over from a matrix calculator. EquationSolverFragment calls them by mode index 0–4. There is also a stray "SOLVE INVERSE" banner comment that describes nothing in an equation solver. I will rename all five across the interface, the presenter and the fragment's switch: solveQuadratic, solveCubic, solveTwoVariables, solveThreeVariables and solveFourVariables. I will delete the banner. doSolveInEquationQuadratic already has a descriptive name, so it stays as it is. The method bodies, including the formatter-recreation comment and the ArrayPair javadoc, stay untouched. Internal names such as singleTask and matrix could be renamed too, but I leave them to keep this a pure rename.

Each new name has to match the task and equation mode it actually drives. That needs checking against what the task factory builds for each method, not only against the old names. The callback classes passed in the fragment do not all match the new method names. For example, mode 0 passes FourVarsResultCallback to solveQuadratic, and mode 2 passes QuadraticResultCallback to solveTwoVariables. That pairing needs a look, separately from this rename. Any other SolveActions implementers or callers, such as tests or other hosts, probably need the same renames. A test should pin down that each fragment mode still calls the presenter method that produces the same result as before.